The map screen tests each carry their own private copies of the same helpers: waiting on the main looper, finding the map's markers, tapping a marker, reading a view's text, laying out a popup, and a fake geocoder that knows one town. The radar, offices and road-conditions tests have drifted into near-identical duplicates, and every test method has to declare that it throws InterruptedException. I want one shared set of test helpers that all these tests use, with the map identified per screen, so fixes land in one place. Test behaviour and assertions must stay the same.

Right now RadarsTest defines its own helpers. markers() reads the first cluster layer of the map behind R.id.radars_mapfragment, or returns an empty list. marker() finds a marker by radar id in its title and throws an AssertionError otherwise. currentLocationMarker() returns the first MapMarker among the map objects. tap() hands a singleton list to the first gesture listener's onMapObjectsSelected and then idles. The file also has text(), layOut(), idle() and waitFor(). waitFor polls up to 500 times with a 20 ms sleep, calls fail with "Timed out waiting for …", and declares InterruptedException, which spreads to open() and to every test. PlacesGeocoder is a Robolectric shadow of Geocoder that returns Zenica centar's coordinates for "Zenica BiH". OfficesMapTest and the road-conditions test carry the same code with a different fragment id.

The duplication is the problem. Each copy can change on its own, and the InterruptedException declaration is noise on every test. So I am moving the helpers into a TestSupport class in the app's test package. Only the map-related ones need the fragment id as a parameter: markers(activity, id), marker(activity, id, title), mapFragment(activity, id) and tap(activity, id, marker). currentLocationMarker takes the Map itself, because RadarsTest already has a map(activity) accessor that I will rewrite on top of mapFragment. Each test class gets a MAP constant, R.id.radars_mapfragment here, so the calls stay short. I considered a base test class, but static imports keep each test's own setup in view and avoid inheritance between unrelated screens.

For waiting, the shared class uses a generic await that treats null and Boolean.FALSE as not ready. waitFor delegates to it. It turns an interrupted sleep into an AssertionError, so no method has to declare InterruptedException. The timeout message keeps the same "Timed out waiting for" wording and the same 500 × 20 ms budget, so a failure reads the same as before. Since JUnit's fail throws AssertionError, throwing AssertionError directly keeps failures classified as test failures and not errors.

The geocoder shadow becomes a nested TownsGeocoder inside the shared class, and placeSearchCentresMapOnFoundPlace switches its @Config to it. The one catch is that it has to answer "Zenica BiH" with coordinates matching ZENICA_CENTAR_LAT and ZENICA_CENTAR_LNG, which RadarsTest still uses in its assertions. Other screens probably need other towns, so I need to check that the shared table includes this one with the same values.

In RadarsTest this means static imports for the helpers and the TownsGeocoder import. The now-unused imports go: Address, Geocoder, MapFragment, MapObject, ArrayList, Collections, Locale, BooleanSupplier, Implementation, Implements and fail. The Looper import may still be needed by code below, so I need to look before dropping it. Private helpers that are specific to radars stay: iconOf, checkBoxOfType, the list-row text reader, shows, and the location builder. Every call to markers, marker and tap picks up MAP, and nearMeCentresMapOnLocationFix passes map(activity) to currentLocationMarker. The other two test classes get the same treatment.

No new tests are needed. The existing ones must keep passing unchanged: four markers by type with distinct icons, tap highlighting and the details text, filter counts of 2, 4, 0 and 4, the near-me centre at 43.8600/18.4200, and the Zenica place search. Those are what show the shared helpers behave exactly like the copies they replace.